The password-recovery presenter's findPwd parameter is named userName, but the value it forwards next to the SitUser body is a code, not a user name. The misleading name makes the API hard to use correctly. Rename it, and its Javadoc, to match what it carries, consistent with the related presenters.

Right now findPwd(String userName, SitUser sitUser) serialises the SitUser to JSON with Gson and passes userName straight through as the first argument to LoginService.findPwd, beside the request body. The presenter does nothing else with the string, so the name is the only thing telling callers what to supply, and "userName" points them the wrong way. I'm renaming it to code in the method signature, the Javadoc and the service call, and doing the same in FindPwdContract. The sibling presenters get the same treatment: ResetPwdPresenter/ResetPwdContract and RegisterPresenter/RegisterContract move to code, and VersionPresenter.checkVersion moves to versionCode, so the naming is consistent.

This is a pure rename. Java parameter names don't change call sites, and the body and threading stay exactly as they are, so behaviour shouldn't move. I should still check the View side that calls findPwd to make sure it really passes a code. I should also check the LoginService parameter annotation, since that name is what goes over the wire and is probably not affected. A test only needs to confirm that the string given to findPwd reaches LoginService.findPwd unchanged.